The offline "all songs" list registers SongEntity item layouts through ItemLayoutResolver, while other list setups use ResourceIdLambda. Two resolver classes for one job is hard to maintain. The offline song list should use the shared resolver and keep the same item layout.

Today the handler checks whether SongEntity is an interface. If it is, the model goes into recyclerSetupScope.q with ItemLayoutResolver(2, 24). Otherwise it goes into recyclerSetupScope.p with ItemLayoutResolver(2, 25). The local artist list does the same with 18 and 19. The local album setup lambda already uses ResourceIdLambda. I want one resolver type, so I am moving these registrations onto ResourceIdLambda. I keep both the maps and the kind numbers exactly as they are. I am not wrapping ItemLayoutResolver around the other class, because that would keep two entry points for the same lookup.

The main risk is the kind numbers. ResourceIdLambda has to handle 24 and 25, and also 18 and 19, and return the same layout ids ItemLayoutResolver returned. I still need to check its dispatch for that. Once nothing references ItemLayoutResolver, it can probably go. A test should confirm that SongEntity rows in the offline list still inflate the same layout in both branches, and that the click handlers still work.